The use case that lists a profile's tilesets no longer builds. It refers to the built-in default tileset under a name that the profile tileset type does not declare. The owned list must still end with the default tileset, marked equipped only when the profile's equipped id matches it.

The use case sorts the owned tilesets and then appends the default entry last. It copies the shared default through toBuilder() and sets equipped from a comparison. That comparison calls equals on the default's id with the metadata's equippedTilesetId(), so a null equipped id gives false and never throws. The nested ProfileTileset type now declares its sentinels as UNKNOWN_TILESET and DEFAULT_TILESET, and there is no DEFAULT. I point both references at DEFAULT_TILESET. I could add a DEFAULT alias instead, but that would leave two names for one constant.

DEFAULT_TILESET is built once at class load. It reads its name through Words2Application.getInstance() and fixes completedAt to the load time. So the first touch here needs the application to exist already. Other callers of the old name probably need the same update, and they still need a look. A test should check three things. The default is the last entry. It is equipped only when the id is "default", and not for null or any other id. The shared constant keeps equipped false after the copy.